In Expression, the fields matcher and bound have names that hide what they hold. The first is the tree node at the end of the current level's path, and the second is the root node. This makes the code and its callers hard to follow. They should be renamed to say what they are, with no change in behaviour.

Expression keeps a position that it hands to TreeNode2 operations. That position is the current ValueChain, a root node and the node at the end of the current path. sync() sets bound from root() and matcher from node(). The same assignment of matcher happens in the method that checks whether the current node has children, but only sync() falls back to null when an IOException occurs. The names do not describe this. "matcher" reads like an object that does matching, but it is only a tree node, passed as an argument to child.matchPath(...). "bound" sounds like a limit, which is easy to mix up with the real limit field. The clearest fix is to rename them currentNode and rootNode and to update the comment that refers to "bound".

These are package-level fields, so every reader outside the class has to change too. NodeSearch and NodeLister pass item.matcher to matchPath, and Pool unloads each expression's bound. Other users probably exist as well, and a project-wide search will find them. Since this is a pure rename, existing tests should pass unchanged. The things that matter are that the code compiles and that Pool still unloads the root node.